When setting a document icon fails because the user lacks permission, the failure is only written to the log. The in-memory document keeps the icon that was never saved, so the UI shows a change that did not happen, and the user is never told. The document should keep its old icon, and the user should see a permissions error.

Inside the per-document loop, when the chosen URL differs from doc.getIcon(), the code calls doc.setIcon(iconUrl) and then doc.save(). If save throws MTAccessException, the catch block only logs a warning. By then setIcon has already changed the object, so the document holds an icon that was never persisted, and nothing reaches the user. I capture the current icon in oldIcon before the try. In the catch I restore it with setIcon and call getSupport().showError with the existing "MergeAction.permissionsFailed" string.

The sibling actions get the same handling: root content in DocumentRootAction, and the panel flag in ShowInPanelAction. I reuse that message key rather than adding a new one. The other documents in the loop keep processing, and a failed document is still not reported as updated.

One edge case is a batch where several documents fail: the user gets one error per failure. A test should make save throw MTAccessException and check that getIcon() returns the previous URL, that showError is called, and that the document is not counted as updated.